GameActivity still relies on an unclear helper, d_2.a, to check whether the stored device token is empty, and it caches the signed-in user through a call that no longer matches how the base activity now stores users. The activity should use a readable, standard empty-string check and the same user-caching path as the rest of the app. This keeps notification registration and user caching consistent with the other screens.

In the 160000 flow the activity reads "device_token_last" from preferenceStore. When d_2.a says the value is not empty, it passes the value to setLastUsedSubscriptionRequestUuid, then calls subscribeNotification2. When the user result arrives, it hides the loader, sets dataLoaded, caches the User2 with setCurrentUser, and sets the switch off if getFavoriteTeamIds is empty. The related screens are switching the same check to StringUtils.isEmpty from commons-lang3, and BaseActivity now extends mosby's MvpActivity. I want GameActivity to follow the same pattern rather than keep its own helper. StringUtils.isEmpty treats both null and "" as empty but counts whitespace as non-empty. I probably need to confirm that d_2.a behaved the same way so token handling does not change.

For caching, BaseActivity probably now exposes saveClient as the method that stores the user. I still need to check that it writes to the same place getCurrentUser reads, because the badge poll depends on getCurrentUser. A test should cover three cases: a missing or empty token leaves the UUID unset, a stored token is forwarded, and after the user result getCurrentUser returns that user while empty favorites turn the switch off.